Two bugs show up when plans are saved and reloaded. First, plan names that end with a "dd-MMM-yyyy HH:mm:ss" timestamp followed by milliseconds (for example ".123") keep that suffix after cleanup, so names stack up timestamps. Second, a reloaded plan's language run option is sometimes replaced by the application type's default instead of the language stored on the plan. Both should come back clean and correct.

The name-cleaning helper strips two kinds of trailing date. One is " - yyyy-MM-dd HH:mm:ss.SSS", which already allows milliseconds. The other is "dd-MMM-yyyy HH:mm:ss", anchored with $, so a name ending in something like "05-Jan-2024 10:11:12.345" does not match, and the whole suffix stays. I'll make a trailing dot plus three digits optional in that second pattern. That covers both forms with one expression, and it doesn't loosen anything else. A test should check names with and without milliseconds, and check that a name with a different number of fractional digits is left unchanged.

When the plan's inputs are built, LANGUAGE is put into planOptions first, and then putAll merges in getSanitizedRunOptions for the application type. If those defaults contain a LANGUAGE entry, which is probably true, it overwrites the plan's own language. The fix is to apply the defaults first and set LANGUAGE from planRow.getLanguage() afterward. A test should load a plan whose language differs from the default and assert the resulting RUN_OPTIONS JSON carries the plan's language. I should also check whether a null language from planRow should fall back to the default rather than override it.